The notification-click handling in IdentityHelper is hard to read and review. Local names such as applink_info, appDownloadInfoDB, jSONObject, package_name and context2 hide what each value is. The API-level checks in isSupported and supportsOaid compare against a bare 28, so a reader must work out which Android release that means. I want these parts to read clearly, with descriptive camelCase names and named platform version constants. Behavior must stay exactly the same: same events, same open order, same fallback, same version cut-off. The aim is to make later changes to this code less error-prone.

Right now the click path looks up an InstallRecord through EventDispatcher.DefaultDispatcher.findRecord(task). If it finds one, it builds a JSONObject from the record and tags it with applink_source "notify_click_by_sdk". It sends applink_click, then calls InstallUtils.openAppLink with the record's appLinkUrl. When the result type is 2, it reports onUrlOpenFailed, but only if the URL was non-empty, and then retries with InstallUtils.openByPackage using the record's packageName. The final type goes to a when: 1 means URL opened, 3 means package opened, 4 means package open failed, and anything else goes to reportMessage. Without a record, it opens task.us() via InstallUtils.openApp. The logic is fine. The names are the problem: applink_url, applink_info, jSONObject, appDownloadInfoDB, package_name and context2 don't follow Kotlin style and say little about what they hold.

I'll rename them for their roles. The record becomes record, the URL becomes appLinkUrl, the open outcome becomes openResult, the JSON payload becomes event, and the package becomes packageName. openResult has to stay a var because the package fallback reassigns it. context2 can become plain context: the record branch and the else branch are separate blocks, and the record branch already declares a local named context, so the two don't collide. I'll also drop the explicit type on the JSONObject constructor call, since it is obvious.

For the version checks, isSupported and supportsOaid both test SDK_INT > 28, and the comment says this means API 29 and above. I'll compare against Build.VERSION_CODES.P, which is 28, and keep the strict greater-than so the cut-off doesn't move. Rewriting it as >= Q would be equivalent, but keeping the same operator and bound makes the equivalence easy to verify by eye. It also matches the related check in IdTaskDispatcher, which uses >= with the same constant for getLongVersionCode.

This fits a wider cleanup. IdTaskDispatcher loses a redundant CharSequence cast. NpthInitTask and AdDownloadHelper drop unused NpthGlobals.appContext locals, which makes the NpthGlobals import unnecessary in AdDownloadHelper. That file also replaces its raw permission results and the 0x10000000 intent flag with the PackageManager and Intent constants. In TaskHandler, the three-argument constructor's parameter names are swapped so they match the fields they fill, and its doc comment is corrected. Positional callers behave the same, but any caller using named arguments would now bind differently, so those call sites probably deserve a look.

The edge cases to keep intact are the following. The failed-URL report is skipped when appLinkUrl is empty. The package fallback only happens for type 2. The default branch still calls reportMessage, which throws in debuggable builds while monitoring is enabled. The click event is sent before any open attempt. The step after both branches must keep running for both paths. None of these change if I rename carefully and keep the exact argument order in every EventReporter call.

A test should pin the version boundary: isSupported and supportsOaid must return false at 28 and true at 29. For the click path, it should cover a record whose URL open returns type 1 (onUrlOpened only), one returning type 2 with a non-empty URL (onUrlOpenFailed, then the package attempt), and one returning type 2 with an empty URL (no failure report). It should also cover the fallback producing types 3 and 4, and a task with no record, which must open the task's own link without sending a click event.